The launcher that starts the app under Robolectric and prints each screen cannot walk through the app the way a user does. A step list cannot go back from a screen. When an activity finishes itself, for example after saving, the printout does not return to the screen underneath. Steps also cannot reach buttons or fields inside a dialog that is showing. Activities that are left behind do not get paused or stopped as they would on a device. I want a "back" step, correct return to the previous screen, and steps that act on an open dialog, so longer flows can be checked by hand.

Today `launch` builds `MainActivity` with `setup()`, idles, and passes the activity to `follow`. `follow` peeks at the next started intent, prints "opens" with its data when the intent has no component, then asks `AppDriver.next` for a following activity and recurses until there is none. The runner only ever holds a single `Activity` reference. Each step looks up its view with `AppDriver.view(activity, …)` against that activity, so a finished screen is never left and a dialog's contents are never searched. Nothing pauses or stops the activity being covered, so its lifecycle does not match what the system would do.

The cause is that the runner keeps no back stack. Without the activities underneath it, there is nothing to return to when the top one finishes. So I will keep a deque of `ActivityController`s with the top at the head, and let `top()` return the current activity. Controllers rather than bare activities matter here, because going back means driving lifecycle calls on both ends: `pause().stop().destroy()` on the one leaving, and `restart().resume()` on the one revealed. Starting a new screen likewise pauses and stops the current controller before the new one is built from the started intent and `setup()`. I could keep calling `AppDriver.next`, but it hands back a bare activity, and I do not know what lifecycle it drives. Building the controller here keeps the stack and the lifecycle in one place.

`follow` becomes the single point that settles the state after any step. It idles, then takes the next started intent with `getNextStartedActivity` rather than peeking, so an intent is handled once and does not come back on a later step. An intent with no component still only prints "opens" with its data. An explicit one pushes a new activity, and a top activity that is finishing is popped, with recursion in both cases until things are stable. A "back" step then only needs to call `finish()` on the top activity and run `follow`. An app screen that finishes itself after a tap returns the same way.

There are edge cases. "back" on the last activity finishes it, but the `stack.size() > 1` guard keeps it in place, so printing still has something to show. A start and a finish from the same tap are not both handled, because each branch recurses only on the top, so the finishing activity stays under the new one. For dialogs, `find` checks `ShadowDialog.getLatestDialog()` and uses its decor view only while it is showing, so a dismissed dialog does not capture later steps. Typing into a field also goes through `find`, which lets dialog fields be filled.

`AppDriver.views(root, idName)` still needs a look to confirm it returns the matching views under a root in a stable order. I also need to check whether `AppDriver.view` and `AppDriver.next` are still used anywhere else. The class comment gains the "back" step, and the README probably should too. Since this runner is not part of the test run, checking it means running it with steps that open a second screen and then go "back". The printout should show the first screen again, and a tap on a dialog button should act on the dialog rather than the activity beneath.